SBLCustomerListFragment, in the SBL quick-pay search screen, does its dependency-injection setup through helper types with unclear short names. These cover the context wrapper, the component manager, the component interface, the get-context-fix flag, the default view-model factory and the state check. Nobody reading the fragment can tell what those calls do or match them to the injection library's documented behaviour. The fragment should use the library's own public types and method names for the same steps, with no change in behaviour: injection still happens once, attach checks stay as strict, and view models are created the same way.

Right now the fragment implements an interface called b_2 and overrides a method f() that builds a g_2 lazily under double-checked locking and returns g_2.f(). The componentContext field is an i_2, created from super.getContext() and the fragment. disableGetContextFix comes from I_2.a(...). getDefaultViewModelProviderFactory hands off to R2_2.a(...). onAttach(Activity) guards with f3_2.a(...), using g_2.c(...) to find the activity behind the stored wrapper. Taken together this is the standard injected-fragment lifecycle, but under names that say nothing about what they do.

The injection library already exposes each of these pieces under a meaningful name. GeneratedComponentManager<Object> with generatedComponent() matches the interface and f(). FragmentComponentManager matches g_2, and its static createContextWrapper and findActivity match the i_2 constructor and g_2.c. FragmentGetContextFix.isFragmentGetContextFixDisabled matches I_2.a, DefaultViewModelFactories.getFragmentFactory matches R2_2.a, and Preconditions.checkState matches f3_2.a. I'm switching to those directly instead of renaming or wrapping the unclear helpers locally, because a local alias keeps a second copy of library behaviour that can drift. The library names also carry the documented meaning for free.

Because createContextWrapper returns a ContextWrapper, I'm retyping componentContext to ContextWrapper, along with the local in onAttach. onGetLayoutInflater goes through createContextWrapper as well, so both wrapper sites stay consistent. The two injection paths call S_2.n on the component cast to FragmentEntryPoint and ApplicationComponentHolder. They now call generatedComponent() instead of f(). What S_2.n does stays unclear, and it is left as it is.

The edge cases that matter are the ones the comments describe. componentContext is never reset, so a reattach to a different activity has to keep failing the check with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach passes because the field is null. The get-context-fix flag is still read only once, when the wrapper is first created. The injected boolean still makes sure loader is assigned a single time, whichever of the two paths runs first. The double-checked locking stays the same: componentManager remains volatile and the lock object is unchanged.

The same pattern appears in SBLQuickPayFragment, ProfileFragment and BankAccountsFragment, and probably in further fragments. They all need the same swap so that no class implements both the old and the new interface. BankAccountsFragment in particular still needs a look at its leftover Ob.b_2 import once its class declaration changes. After the sweep, the Mb, Ob and g5 imports should be gone wherever they are unused. Whether the helper classes themselves can then be deleted depends on other callers, which I still need to check.

A test should pin down the behaviour that stays the same. Attaching once should inject loader exactly once. Calling generatedComponent() from two threads should yield a single manager. Reattaching to a different activity should fail with the message above, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry a context wrapper and not the bare host context. getDefaultViewModelProviderFactory should still produce a factory that can build SBLQuickPayViewModel for the existing ViewModelLazy.